Several shared classes used by the post follow-comment detail screen are being renamed in one pass: its presenter, the favor "bang" animation view, the dialog for setting a favor count, and the callback for a like result. This activity still uses the old names, so it no longer builds against them. It needs to be brought in line with the new names. Loading, paging, liking, moderation actions, award claiming and comment publishing must behave exactly as before, and the change must not alter any arguments or status codes.

This activity drives its load sequence through the presenter. loadComments shows the content state, calls resetPage so that a retry starts from the first page, and then calls getOpPermission(postId). Once permissions arrive, getMainComment runs. After the main comment is bound, getCommentList(mainCommentId, locationCommentId) runs. Paging through onLoadMore2 and refreshComments also use getCommentList, with -1 meaning "no focus". Other presenter calls cover the remaining features: favorComment, getQiNiuToken for image uploads, getAchievementAward, setFavorNum, updateCommentStatus and setHotComment. The screen also builds a FavorBangView through create(this), opens SetFavorNumDialog with showDialog(), and overrides showLikeResult.

Those names are changing across the project. The neighbouring activities already move dialogs and toasts to plain show() and dismiss(), and QAFollowDetailActivity switches to FavorBangView.attachToActivity(this). This screen's presenter methods become resetScore, checkGroupPermission, loadFollowDetail, loadFollowChildren, likeFollow, fetchQiNiuToken, loadAwards, updateFavouriteCount, updateCommentDisplay and setBestComment. The like-result callback becomes onResult. Until every call site here follows, the activity won't compile.

I am updating the call sites directly. I could instead keep the old names alive as forwarding wrappers, but that leaves two names for each operation, and the rest of the codebase is clearly moving to one. For the override, the @Override annotation on onResult helps. If the interface it implements was not renamed the same way, the compiler will complain rather than leave a silently dead method. The interface is probably the view contract or the favor-number dialog's listener, and I still need to check which one and confirm it declares onResult with the same PostFollowListBean and int parameters. resetScore is an unclear name for something that resets paging. I need to confirm in the presenter that it still clears the page state. The comment in loadComments promises that a retry reloads from the first page, and refreshComments depends on the same thing.

The arguments are what must not drift. onLoadMore2 and refreshComments pass -1, and the first load passes locationCommentId. updateCommentDisplay receives 1 and -2 from the two moderation sheets and 0 from the delete confirmation dialog. setBestComment keeps the toggle: 0 when getHotCommentStatus() is positive, otherwise 1. Award claiming still runs only when action == 2. In the favor path, the local count is still bumped before likeFollow(mainComment.getId()). In showCommentStatus, likeFollow(commentId) is still followed by the delayed redraw. The NeedRefreshUserInfo handler keeps restarting the chain from the permission check.

A few inline comments still mention favorComment and updateCommentStatus. They will read oddly once the methods are renamed and need a look, but they don't affect behaviour. Other activities not touched here may still call the old presenter or dialog names. The build will reveal them, and they need the same treatment.

For verification, the first check is simply that the module compiles against the renamed classes. Beyond that, a presenter-mock test should pin down the order of calls in loadComments and refreshComments: reset first, then the permission check or the child load with -1. It should also check that onLoadMore2 passes -1, that each moderation action sends its original status code, that the best-comment toggle picks 0 or 1 from the current status, and that onResult forwards the item id and count to updateFavouriteCount only when the item is non-null.